The home screen view model has fallen out of step with the shared managers and repositories it uses. Several of them now expose state as properties where they had getter and setter methods (or the reverse), return nullable values, or have replaced a method with a different one, so the home screen no longer builds. It should work with the current shared APIs and behave as before. The home screen also needs three new things: the signed-in user's account, that user's system roles, and today's scheduled matches that the user has marked as favourites, listed in court order.

Right now HomeViewModel is written against the old shapes of its dependencies. It collects `connectivityRepository.isConnected` as a property. It calls `liveChannelsRepository.getLiveChannels()`. It reads `schedulesRepository.currentScheduleDayItem`. It asks `homeFeedRepository` separately for tab components and content components. It uses getter and setter calls on `appPrefs`, `prefs` and `wimDataStoreManager`. The other view models (MyWimbledon, Main, Registration, Settings, More) are being moved to the same new shapes: `favoritesManager.favoritePlayers`, `registrationManager.currentUser` typed as `LiveData<UserAccount?>`, `isUserLoggedIn()` as a function, and so on. This file needs the same treatment.

Most of the work is mechanical renaming. `isConnected()` becomes a call, and so does `getCurrentScheduleDayItem()`. Live channels come from `getAllLiveChannelsList()`. The Amex response, the device ID and the promo versions become property reads and writes. The home feed is the one real change in structure. The repository now exposes `getAllFlow()`, so I take `first()` of that flow and then `firstOrNull()` of the list, and pull `tabComponents` and `contentComponents` off that item. I could instead add the two old accessors back to the repository, but reading from the flow keeps one source of truth. The code that consumes the feed already reaches into `tabComponents` with safe calls, so an empty list, which now gives null components, should still produce a feed. One thing to watch: `first()` suspends until the flow emits at least once. I still need to check whether the repository's flow always emits, so the `liveData` block doesn't hang. `FeaturedNewsViewItem` now appears to want a mutable list, so I pass it `toMutableList()`.

The Amex verify callback now appears to hand back a nullable string. I keep `makeAmexAPIcall`'s own callback typed as `String` and map null to an empty string, so callers don't all have to change. An empty string is not valid JSON, so whatever parses the response must already cope with a parse failure. I'll note that in a comment.

For the new data, `userAccount` simply exposes `registrationManager.currentUser`. `userRoles` maps it to `it?.data?.systemRole`, which yields null when the user is signed out. The favourite matches come from `favoritesManager.favoriteMatches` through a `switchMap` into `scheduleCurrentDayItem.map`. That map takes the courts in order, flattens each court's matches, drops null entries, and keeps those whose `matchId` is in the favourite ids. Filtering the schedule keeps court order and uses data already loaded. I could iterate the ids and look each one up, but that would lose court order.

Edge cases for the favourites: the day item can be null, a day can have no courts, and a court can have a null match list. Each of these should produce an empty list, not a crash, which `orEmpty()` and `filterNotNull()` handle. A favourite id with no match in today's schedule is just absent from the result. Each change to the ids builds a fresh mapped LiveData over the same schedule source, which is fine because `switchMap` drops the old one.

Tests should cover several cases. Favourites should be filtered and ordered across two courts, with a null day and null match lists yielding an empty list. An empty home feed list should still build a feed without featured news. The Amex callback should receive "" when the API passes null. The device ID should be generated and stored only when the stored value is blank.